The amount watcher on each row of the bet grid is tied to the wrong adapter. The grid that creates it hands over a different adapter and holder type, and the watcher also asks the holder for its position through a call that no longer fits the adapters' current API. Typing an amount in a row should update the stored amount. It should also tell the screen which row changed, so that the bet count and total stay correct.

Right now BetAmountWatcher keeps a BetAdapter and a BetAdapter.BetViewHolder. But BetListAdapter.onBindViewHolder is what creates it, passing itself and its own BetViewHolder. The watcher also reads adapter.listener, and BetListAdapter is the class that holds a BetsActionListener. The read-only BetAdapter has no such field that I can see, so the watcher belongs to BetListAdapter. I am retyping the field, the constructor parameters and the locals in onTextChanged to BetListAdapter. I am not casting or adding an overload, because no other adapter feeds this watcher.

Both adapters now extend RecyclerView.Adapter and their holders extend RecyclerView.ViewHolder, so the position lookup should be the standard getAdapterPosition(). The opaque c() goes. AmountTextWatcher needs the same swap.

The input rules do not change: amounts above 10000 are capped at 10000, an empty field counts as 0, and the listener is called after every change, including a clear. The betting activity's onAmountChanged rebuilds its totals from bidAmounts, so the key check is that every edit reaches it.

A test should enter an amount in a bound row and check that onAmountChanged receives that row's adapter position. It should also cover a value over 10000 being capped and a cleared field still notifying. Because each bind adds another watcher, repeat binds probably notify more than once, which is worth keeping in mind when counting calls.